The fare pager fragment for the GaldeBex route screen no longer fits the rest of the app. It still relies on a view-binding helper and a generated binding class that the other fragments have moved away from. It also names a view-model factory type that has since been renamed, and it reaches into the view model's events directly. The fragment should compile against the current binding classes and the shared view-binding delegate library the other screens use. It should keep the same tabs, pager and event handling, so the route screen keeps working after the wider migration.

Today the constructor builds the binding through `ViewBindingDelegates.viewBinding(this)` and stores it as a `ViewModelBindingHolder`. That holder's name is unclear; it reads as if it were tied to the view model, but `getBinding` only uses it to read the binding. `getBinding` casts the result to `RouteFragmentGaldeBexFarePagerBinding` and reads it through `delegatedProperties[0]`. The public `viewModelFactory` field is typed as `RouteGaldeBexFarePagerViewModel.RouteGaldeBexFarePagerViewModelFactory`. `onViewCreated` reads `getViewModel().events` as a field. The surrounding fragments, such as the move-record screen, the seamless login base and the realtime delay dialog, are converging on the kirich1409 `ReflectionFragmentViewBindings` delegate, and the move-record screen and the realtime delay dialog on binding classes under `app.databinding`. This fragment's helper and binding type are left behind.

I'll build the binding with `ReflectionFragmentViewBindings.viewBindingFragment(this, RouteTabBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())` and type the field as `ViewBindingProperty`. I'm not writing a local wrapper or keeping the old helper, because the other fragments already use this exact call. Keeping one pattern across screens is the point of the migration. BIND rather than INFLATE fits, because the layout is inflated by the fragment itself and the delegate only binds the existing view. The callback is empty because nothing needs to happen when the binding is cleared. `getBinding` then returns and casts to `RouteTabBinding`. I need to confirm that `RouteTabBinding` is generated from the layout this fragment inflates, and that it still exposes `tabLayout` and `pager`, since `TabLayoutMediator` and the tab listener depend on both.

The `delegatedProperties` array still drives `getValue`, and index 0 must stay the binding property. I need to look at the static initializer to make sure the property reference it registers describes a getter returning the new binding type. A stale signature would be misleading even if it doesn't fail at runtime. The comment saying each call reads the delegate again still holds.

Two other places change. The factory field becomes `RouteGaldeBexFarePagerViewModel.RouteGaldeBexViewModelFactory`, matching the renamed nested type. Whatever injects or assigns `viewModelFactory` before `getViewModel` is first called probably needs the same rename, so I'll check those callers. The events flow is now read through `getEvents()` instead of the field. That is probably because the view model exposes it as a property with a getter, so direct field access stops compiling. The comment about the cached view model supplying these events stays true, since `getViewModel` still goes through the same `ViewModelLazy`.

For edge cases, the delegate is only valid between view creation and view destruction. `getBinding` is called only from `onViewCreated` onward here, which should be fine. Anything calling it after `onDestroyView`, such as a late event from the flow, needs the lifecycle-scoped observation that `observeInViewLifecycle` already gives. The view model scoping to this fragment, not a parent, is unchanged.

A test should launch the fragment with valid nav args and an assigned factory. It should check that `getBinding()` returns a `RouteTabBinding` whose `tabLayout` is wired to `pager` with the configured tabs. It should check that selecting a tab reaches the tab listener, and that an event emitted by the view model reaches `GaldeBexActionHandler`. It should also confirm that after the view is destroyed and recreated, a fresh binding is supplied rather than a stale one.